The firmware update test still reaches the update screen through the old manage-devices route. It casts the current fragment to SettingsFragment and ManageDevicesFragment, clicks the region field and then the "add new device" row. The settings tab now opens the Compose manage screen instead, where each device section has its own connect button and a connected instrument shows up as a row. This test should walk that current route the way a user would: settings, manage devices, connect the EasyDens in range, open its row, press Update. Otherwise it no longer exercises the screens people actually use.

Right now `updateScreen()` does everything by hand. It switches on Bluetooth, advertises a `FakeEasyDens2` that reports no firmware version, and builds `MainActivity` from the launcher intent. It then selects the settings item on the bottom navigation and idles the main looper. Next it clicks `regionField` on `SettingsFragment`, casts to `ManageDevicesFragment`, clicks `addNewDevice`, runs the instruments for 6_000, and clicks `easyDensConnected`. Every one of those steps assumes the old view-binding manage fragment. Since settings now opens the Compose manage screen, those casts and bindings no longer describe the route a user takes.

The sibling tests for device alerts, forced firmware update and managing devices all move onto the shared `SettingsTabWalk` helper. It offers `launch`, `manageDevices`, `connect(activity, group, time)` and `tap(activity, text)`. I'll use the same helper here and not hand-roll Compose lookups inside this file. That keeps the navigation in one place, so the next layout change touches the helper and not every test. Concretely, I launch, open manage devices, connect the `DeviceGroup.easydens` section with the same 6_000 run the old code used, and tap the row labelled "EasyDens".

After the tap I keep `Instruments.run()`, the cast to `EasyDens2SettingsFragment`, the click on `updateButton`, and the rest of the flow as they are. The update behaviour is the thing under test, and only the route to it changes. The row label "EasyDens" is an assumption. I'm counting on the meter having no stored custom name in this test, so the row shows the default label. ManageDevicesTest makes the same assumption, and it also asserts the row is absent before connecting.

Because the old meter also reports no firmware, connecting it shouldn't divert to a forced-update screen. The `connect` step therefore leaves us on the manage list, ready for the tap. The test comment on the forced-update case relies on the opposite situation, so the two tests stay distinct.

Several imports become unused and should go: `Looper`, `BottomNavigationView`, `R`, `Robolectric`, `ManageDevicesFragment` and `SettingsFragment`. `DeviceGroup` and `SettingsTabWalk` come in. `shadowOf` may still be needed by later checks in the file, so I'll leave it, and the same goes for `MasterApp` and `MainActivity`. I'll also update the doc comment on `updateScreen` to describe the new route. The test's assertions about the DFU upload stay the same. What it pins down now is that the real manage screen's connect-then-row path reaches the device settings and its Update button.